The device connection use case no longer builds against the APIs it depends on. The battery info, device and analytics models, the OTA file lookup, the users' device list and the Luna4Plus device class have all changed shape. Some now expose properties instead of getter and setter methods, some use renamed fields, and some have different nullability. The use case's own logging entry point also has to accept the null names and error values its callers pass. I want it compiling again with connect, OTA download, upgrade-log and event-logging behaviour unchanged, so the connection flow keeps working for every device family.

The use case currently calls into its collaborators in a method style that no longer matches them. checkCharging calls isCharging() on the parsed battery info, which is now a property. The Luna4Plus reconnect path calls setActivate(...) where isActivate is now a plain property. isContain types devicesRepository.usersDevices.value as MutableList<Device>, but the repository exposes a read-only List, and the scan callback has the same issue with the OTA MAC map. MangoDevice is built with deviceVersion and isContains, and those parameters are now firmwareVersion and isSelf. Each of these is a mechanical rename or retype. The values passed stay the same: params.device.firmware, the mac fallback to baseDevice?.address, and the computed contain flag.

The nullability shifts need more care. GetDeviceOtaFileUseCase now returns a nullable File. Both the OTA bin path and the log bin path feed the result straight into getFileMD5, isFileExists and DownloadFileUseCase.Params, which need a real file. I could add an early return when the lookup gives null. That would quietly skip the download and never call finishCallback, and it would hide a broken storage setup behind a connection that looks stuck. So I assert non-null at both call sites. If the lookup ever does return null, it now fails with a NullPointerException at that point, and that outcome still needs thinking about. I'd rather surface it than invent a fallback, but I should probably check that the use case only returns null in cases this path can't reach.

recordLogUseFun goes the other way. Its callers, including the Java-facing and callback-driven paths, hand it device names and error values that can be null. So deviceName and errorValue become nullable String parameters. deviceMac was already nullable. The body already builds MangoDevice from params.device rather than the deviceName argument. I still need to check how the remaining body treats deviceName and errorValue once they can be null, so no new crash appears further down. The isContain rule stays exactly as it is. It is computed only when functionName equals the registration value: 1 when the mac is non-null and found in the user's list, 0 otherwise, and null for every other function. The comment there refers to the field by its old name, so it should say isSelf.

saveFirmwareUpgradeLog2 takes Upgrade? but the data is required. Making it non-null moves the check to the call site, where a missing upgrade bean can be handled before the log is written. The repository choice stays the same: isFAQSeriesChild or isFAQ4Series. The download listener for the mismatched-MD5 branch is now a named class taking finishCallback, in line with the scan callback now using task objects instead of onScanningConnect1 and onScanningConnect3. The contract stays as before: when the MD5 differs, the listener owns finishCallback.

Outside this file, the view models and fragments that use these APIs need the same adjustments. That covers inOTAStatus and getDeviceFirmwareUpgradeLog with nullable arguments, BaseDevice.getServiceUUID as a static call, the connection state field rename, ScanAndConnectCallback's nullable function key and the FQC property setter, and orEmpty() where language text lookups get nullable keys.

Tests should fix the following behaviour. checkCharging reflects the battery info's charging flag. For registration logging, a null mac gives isSelf 0, a mac in the user's list gives 1, and a mac not in it gives 0. Any non-registration function leaves isSelf null. firmwareVersion carries params.device.firmware. Reconnecting a Luna4Plus with no matching provider device defaults activation to true, and otherwise copies the old device's isActivate. When the local MD5 matches, no download starts.